The buttons row in the label capture validation flow keeps its clear, pause and finish buttons, their containers, and its settings provider private. Nothing outside the class can inspect or interact with them. Tests, or other parts of the flow within the module, need to reach these views and the settings the row was built with, for example to check visibility, labels or click handling.

ButtonsRow is an internal class that inflates a root ViewGroup and looks up six views by id: a container and a BelritraButton each for clear, pause and finish. It also takes a ValidationFlowSettingsProvider. All of these are private right now, so anything outside the class can only affect them through its public methods. The need is direct access to those views and that provider, probably for tests or for other flow code that has to check the button state. I will drop the private modifier on the settings provider and on the six view properties. Since the class itself is internal, the properties are still only visible inside the module, which keeps this change narrower than it looks. An alternative is to add narrow accessors or test-only hooks. That would mean new API for each question someone wants to ask, whereas plain vals expose exactly what already exists.

The vals stay read-only, so callers cannot swap the views. They can still mutate the views, though, which could bypass the row's own state handling. Callers that use this access still need a look. A test should pin down that each property resolves to the view with the expected id, and that the settings provider is the instance passed to the constructor.